The clear icon on the right of the scheduler cases search field fires unreliably. The current hit test mixes screen coordinates with the view's parent position, so taps can miss the icon or clear the field from the wrong spot. Taps should be judged within the field itself.

The touch listener on etSearch handles ACTION_UP. If the right compound drawable (index 2) is absent, it returns false. Otherwise it clears the text when event.getRawX() + 20 is at least v.getRight() minus the icon's bounds width. getRawX() is measured from the screen's left edge, but getRight() is the view's right edge in its parent's coordinates. The two only agree when the field's parent sits at the screen's left edge. Once the field's parent is offset from the screen's left edge, the hit zone drifts away from the icon.

I'll compare event.getX(), which is local to the view, with v.getWidth(). Both are then in the view's own coordinate space, so I don't need to translate getLocationOnScreen into the old comparison. The 20 px slack and the null-drawable early return stay as they are. The explanatory comment should also say local x instead of rawX, while keeping the 1000/60 → 920 example. A test should place the field at a horizontal offset and check two things: a tap on the icon clears the text, and a tap just left of the widened zone does not.